Sorting the SME IPO list by start date or by listing date gives inconsistent results when some entries have a blank or unparseable date. Today such a comparison always returns -1, whichever entry is the receiver. That breaks the Comparable contract, so the sort order is erratic and Java's sort may throw an exception. Entries with a missing date should consistently rank lowest, then entries whose date cannot be parsed, then valid dates in order. Two entries that are both missing, or both unparseable, should compare as equal.

In compareTo, the -7 branch handles start date and the -3 branch handles listing date. If either side's date string is null or empty, each branch sets returnValue to -1 and breaks. It does the same when either side fails to parse through appSharedData.getDateFromDateString. So a.compareTo(b) and b.compareTo(a) can both be -1, and an entry compared with itself gives -1 too. That is not antisymmetric. TimSort can detect it and throw "Comparison method violates its general contract", and even when it doesn't throw, the order depends on how the input happens to be arranged.

I want a total order, and I'll keep it inside the existing branches. For the missing-string check, I return 0 when both sides are blank, -1 when only the receiver is blank, and 1 when only the other side is blank. Once both strings are present, I apply the same three-way rule to the parsed Dates. Missing strings are filtered before parsing, so missing entries sort below unparseable ones, which sort below real dates. That keeps the ordering transitive. I could have thrown out bad dates or treated them as epoch, but that would change what gets shown and could tie with real dates. The two branches are parallel, so I'll fix both the same way and update their comments. Other cases of this switch may compare fields the same way and probably deserve a look.

Tests should check sign antisymmetry for every pairing of missing, unparseable and valid dates, for both sort keys. They should also check that x.compareTo(x) is 0 for a missing date, and that sorting a shuffled mixed list doesn't throw and always yields the missing, then unparseable, then chronological order.